Two bugs in the bill edit keypad. If I press "+" and then delete it, the finish key still shows "=", and pressing it wipes the amount to zero instead of keeping it. When editing an existing bill, pressing "+" and then a digit replaces the prefilled amount instead of adding to it. Both should keep the amount the user already has.

The evaluator in BillEditActivity starts `result` at 0.00 and only assigns it inside the "+" or "-" branches. A plain number with no operator, such as what is left after a "+" is deleted, therefore evaluates to "0.00". I considered making delete switch the finish label back to "完成". Starting `result` from `currentAmount.toDoubleOrNull()` instead fixes this for every path that reaches evaluation. It works in both the negative and non-negative branches, because the whole string, sign included, is parsed. Expressions with an operator still overwrite the value, so "7+" still gives "7.00". The explanatory comment needs the "12" gives "12.00" case added.

The second bug comes from `firstInput`. In edit mode the first digit or dot clears the prefilled amount, and "+" and "-" never clear that flag. So the prefilled 8 followed by "+2" ends up as just "2". I'll set `firstInput = false` in both onPlusClick and onMinusClick, so the prefilled amount stays as the first operand, and update the comment on onDigit0Click to match. The tests should pin two things down. First, plus, delete and "=" keep "15.50", and the next press saves. Second, editing the 8 bill with "+2" shows "-10.00" in the list afterwards.